The fetch method in the saldo fragment is called AmbilDataReview, but it loads saldo data, not reviews. This looks like a leftover from copied code and misleads anyone reading it. The method name should say what the fragment actually fetches.

Fragmentsaldo2 loads its list through a method named AmbilDataReview(int page). It is called with 0 when the view is set up, after SaldoDataArray is cleared and offSet is reset. It is called again with offSet from a Runnable posted with a 200 ms delay when the user scrolls down. The method fills saldo rows, so "Review" is misleading. Several sibling screens have the same problem and still share the generic AmbilDataNotifikasi; I'm giving each of those a name that matches its content too (Pasien, Dokter, Tutorial).

This is a pure rename to AmbilDataSaldo, and nothing in the body changes. The method is public, so I still need to search the project for any caller outside this fragment and update it. The initial call and the scroll-triggered call must both use the new name. No behaviour changes, so a check that the build compiles, plus a quick run through the first load and the paging scroll, should be enough.